In AppStartActivityCallbacks.onActivityResumed, a local variable holding PushIntentChecker's set of push extra keys is assigned and never read, and it uses a raw Set type. It adds clutter and likely compiler or lint warnings. This cleanup should not change behaviour.

In onActivityResumed I take the activity's class name, and then I assign PushIntentChecker.PUSH_EXTRA_KEYS to a raw-typed local called pushKeys. After that I decide whether the intent is a push by calling PushIntentChecker.hasPushPayload with the activity's intent and class loader. Nothing ever reads pushKeys. The call to hasPushPayload does the checking on its own, so the local only produces an unused-variable warning and a raw-type warning. I could give it a generic type or pass it along somewhere, but nothing needs it, so the simplest fix is to delete it.

With that local gone, java.util.Set is no longer used anywhere in the file, so I remove that import as well. WeakHashMap stays, since the remaining imports still cover it. Reading a static field has no side effect worth keeping here. It might trigger class initialization of PushIntentChecker, but the next line calls hasPushPayload on the same class anyway, so that still happens. A test only needs to confirm that isPushIntent and the entry key come out the same for push and non-push intents.